Several public fields on the Sprite class have names that don't match how the game uses them. The lane slot lives in a field called "delay", enemy damage in "scaleY", and the frames-per-row count in "side". The constructor's parameter names are just as misleading. I want these renamed to say what they hold, with no change in behaviour, so that the stage and collision code can be read and maintained without guessing.

Sprite's field names no longer match how the code uses them. Stage.addSprite writes the slot number into delay, and removeSprite reads it back to null out sprites[lane][delay], so delay is really the slot index. Stage sets scaleY to 1, 2 or 3 per enemy type, and the collision comment says the boss loses the hitbox's scaleY in life, so it is damage. side is the constructor's last argument, sx, which is frames per row, and attackTimer acts as an attacking flag. The constructor's second argument is a base Y rather than a centre Y. My plan is a pure rename: framesPerRow, damage, attacking and slotIndex, with the constructor parameters renamed to match. I am not adding accessors or new fields, because every caller already touches these public fields directly. While I'm in the constructor I also want to drop the short casts on width and height. Before I do, I need to check that those fields are declared wide enough to take an int without a cast.

Every use has to follow the rename. That includes the Stage enemy setup blocks, addSprite and removeSprite along with their doc comments, the comment above checkCollisions, and RulesTest, which sets attackTimer. I'll search the project for any remaining uses. The existing tests should still pass once RulesTest follows the rename. The things worth pinning down are that addSprite records the slot in slotIndex, that removeSprite clears exactly that slot, and that damage is what is taken off life on a hit.